A user who holds only the profile write authorization, without the assign one, should still be able to change a rights profile's description or help when the request leaves the profile's sub-profiles alone; those kept values need no assign right. Changing or clearing the sub-profiles must still be refused with the existing sub-profile rights message.

The fixture's user_attr has admin, alice and pm, who holds both solaris.profmgr.write and solaris.profmgr.assign. No user has the write right alone, so the case where writing and assigning differ is never exercised. The profile provider probably checks the assign right against the profiles key of the merged result, that is, the values the write keeps from the existing entry as well as the new ones. That would make a plain description edit fail for a write-only user, because Operator already carries profiles=Printer Management,All. The check should instead cover only what the request actually changes. The provider logic that decides this still needs a look.

In setUp I add a writer entry with auths=solaris.profmgr.write only. The new test has writer set Operator with a new description and help=New.html and no profiles key. It asserts that the third line of prof_attr becomes "Operator:::By writer:profiles=Printer Management,All;help=New.html", which pins down that omitted keys are kept. A second call sets an empty profiles= and must throw a CIMException whose first parameter contains EXM_URU_PROF. This shows that clearing sub-profiles still counts as a change that needs the assign right.